The lobby strip class that holds the nickname label, the balance button and the settings button is hard to read because of vague field names. Its boolean is called `flag`, and its connection is called `handler`, even though it is a `LobbyConnection`. Readers have to trace the constructor to learn that the boolean is the play mode and decides which connection call a balance request makes. The names should say what they mean, and callers should be able to read this code the same way.

Right now `LobbyPanel` keeps two poorly named fields. The boolean `flag` is set through `setFlag(playMode)` from the constructor's `playMode` argument. `requestBalance` branches on it: when it is true it calls `handler.removeObject(null)`, and otherwise it calls `handler.addObject((Object) null)`. After either call it casts the state provider to `AccountBalanceWidget` and calls `beginRequest`. The constructor parameter for the connection is also called `handler`, which clashes with the class implementing `ActionHandler`. The inline comment and the javadoc describe the behaviour in terms of "handler" and "flag", so they explain nothing.

I want to rename `flag` to `playMode` and `handler` to `lobbyConnection` in the field, the constructor parameter and the assignment. I'll update the comment and javadoc to say "play mode" and "lobby connection". `GameFactory` gets the same treatment: its `gameConfig` field and constructor parameter become `lobbyConnection` wherever they are passed along. This is a pure rename. The branch condition, the calls made, and the `beginRequest` step all stay exactly as they are.

The rename also turns the public `setFlag` into `setPlayMode`, so any outside caller of `setFlag` has to be updated. I still need to search the project for those callers, since the constructor is the only use I know of. The misspelled `cloer` parameter and the `closer` field look odd, but I'm leaving them out of scope. A test should confirm that play mode true still calls `removeObject` and false still calls `addObject`, and that the widget's `beginRequest` runs in both cases.